WeChat sharing and login do not work because the WeChat app ID is passed as an empty string. This happens both in the third-party account that `SocialHostImpl.getThirdAccount()` returns and in the share setup in `AppContext`. Both places need the real WeChat app ID, taken from one shared source so the two cannot drift apart.

Right now `getThirdAccount()` builds a `ThirdPartyAccount` with `setWxAppId("")`. The share configuration in `AppContext` also calls `setWxAppId("")`. With an empty ID, any WeChat flow that reads this config probably fails to register with the SDK. The QQ and Sina IDs are empty too, but only WeChat is being fixed here, so I leave them alone. The Sina redirect URL stays as it is.

I could paste the ID literal into both call sites. That risks the two copies drifting apart, so I'll put it in a WeChat app ID constant under a `ThirdPartyConfig` group in `AppConstants` and reference that from `SocialHostImpl` and `AppContext`. The constant has to exist in `AppConstants` before either file compiles. The WeChat entry activity or manifest may also need the same ID; that still needs a look. A test should check that `getThirdAccount()` returns a non-empty WeChat app ID equal to the shared constant.